The observer dispatcher for the futures screens reaches into view bindings by names that no longer match the layouts. These include etStopProfit, marginTypeView, leverageSeekBar, amountSeekBar, etAmount, cbTpSl, takeProfitView and stopLossView. The layouts now expose different view IDs, such as etTakeProfit, ckCrossButtons, seekLeverage, rgPercentLayout, edAmount, ckStopLoss, tvTakeProfit and tvStopLoss. With the old names, the generated binding classes have no such fields, so the module does not build. The dispatcher should use the current bindings so that TP/SL prefill, margin-type state, margin preview and the post-submit reset keep working as before.

The dispatcher prefills the stop-profit field in the TP/SL dialog with the stored value multiplied by 100 at 2 decimals. It passes the margin-type checkbox state into updateMarginTypeState. It feeds the leverage seek bar progress plus one into updateMarginPreview. After a successful order it resets the amount slider, the amount text, the TP/SL checkbox and both TP/SL views, then hides llStopLoss only if that checkbox is still checked, which it no longer is after setChecked(false). Every one of these steps goes through a binding property, and those properties came from layout IDs that have since been renamed. Companion code is moving to the same names in the same effort: the click listener and fragment observer are switching to edAmount, tvTakeProfit, tvStopLoss and rgPercentLayout, and the fragment observer already uses ckStopLoss.

I'll rename in place and change no behaviour. I'm not adding getters or wrappers on the fragment or dialog to hide the IDs. Every other caller accesses binding fields directly, and one extra layer here would be inconsistent. Where the widget type changed, the call changes with it. The amount slider becomes the percent radio group, so reset() becomes clearSelection(). This matches what PriceTextWatcher and the click listener use now.

The margin-type mapping needs the most care. The old condition was "not checkBox.isChecked". The new one reads rbSell inside ckCrossButtons, negated. I need to check in the layout that rbSell being checked means what the old checkbox being checked meant. If it doesn't, the cross/isolated flag passed to updateMarginTypeState inverts silently. The same check applies to ckStopLoss. Its name suggests stop-loss only, but it has to be the TP/SL toggle that gates llStopLoss. The fragment observer already treats it that way when it calls setChecked(false).

The old names are probably still referenced elsewhere in the project and need a search. A test should pin down four things: prefill text for a stopProfit of 0.25 is "25"; the margin preview gets progress+1; the amount is empty after a successful submit; and the percent selection, TP/SL toggle and both TP/SL views are cleared.